Several CSN reader classes build a builder, store it in a local variable and then return that variable on the next line. The temporaries add noise, so those readers should return the new builder directly. Some loop variable names are also misleading and should be clearer. Reading behaviour must stay exactly the same.

In CdsArrayedTypeReader, both read and readWithoutType create a CdsArrayedTypeBuilder from the annotations, the qualified name and, in the first case, the resolved items type. Each assigns it to a local named array and returns that local straight away. The local has no purpose. CdsStructuredTypeReader.readWithoutElements and CdsElementReader do the same thing. I will return the constructor call directly in each of them. The constructor arguments, and the order they are evaluated in, stay as they are, so the builders produced are identical.

While I am tidying, CdsAssociationReader loops over its JSON properties with a variable called elementName. That name is misleading, because it holds an association property key such as type, target or cardinality. I will rename it to property, and elementValue to value. Nothing else changes, and the unrecognized-property message keeps its wording. No new test is needed. The existing reader tests should pass unchanged, which confirms the refactor keeps behaviour intact.